In DownloadEngine, the download source value is copied into a redundant extra local just so the background task can read it. This is noise alongside other awkward leftovers in the codebase. The task should read the original value directly, with no change in behaviour.

Right now the method copies downLoadFrom into a final local named from just before handing a Runnable to ThreadPool. Inside that task, from goes to either downloadDiffPackage or downloadByMode, depending on whether the response has a diff URL, diff MD5 and merge MD5. The copy adds nothing if downLoadFrom is already final or effectively final, which it probably is. It looks like a parameter that is never reassigned. So the anonymous class can capture it directly. Before dropping the alias I need to confirm nothing in the method writes to downLoadFrom, because any write would stop it compiling.

The finalCanRetry copy has to stay. canRetry is reassigned inside the switch, for example set to false before a break, so it cannot be captured as it is. Runtime behaviour does not change. Both download paths should receive exactly the value the caller passed in. A build plus the existing download tests is the main check. A test could also pin down that the diff path and the full-package path each get the original source value.